The banner code in MaxBanners reaches every ad-unit field, MaxAdInfo field and the mediation controller through explicit Java-style getX()/setX(...) calls. This is out of step with Kotlin style and with the neighbouring ad-model classes, which are being moved to property access. It also ties the code to accessor method names, so it can stop compiling if those types expose plain properties. Banner code should read and write these values as properties, with exactly the same behaviour: the same load and show gating and the same tracked event strings.

MaxBanners drives the banner lifecycle. It creates the ad unit in init, gates load on loadInProgress, records request counts, timestamps and the price ceiling, and tracks "request", "view" and "hidden" events with hand-built strings. It updates loaded, revenue and network state in the platform callbacks. Every one of those field touches goes through an accessor method: getName(), getAdUnitId(), getLoadInProgress()/setLoadInProgress(...), getCpmCeil(), getRevenue(), ad.getNetworkName(), mediation.getMediationController(), and so on. Nothing is wrong with the logic. The issue is how the fields are reached. Written this way, the code depends on the accessor method names and not on the properties. If BannerAdUnit, MaxAdInfo or the mediation object declare these as Kotlin properties, some of those calls probably stop resolving. The other ad models, MaxMultipleBanners, MaxMultipleInterstitials and MaxRewardedVideos, are being moved to property syntax at the same time, and this class should match them.

My approach is mechanical. Each no-argument getter becomes a property read, and each single-argument setter becomes an assignment. That gives name, adUnitId, loadInProgress, loaded, cpmCeil, cpmFloor, retryCount, requestCount, revenue, loadedNetwork, adTimeSinceLoad, adTimeSinceView, adTimeSinceGameViewRequest, cpmCeilPostImpression, plus ad.adUnitId, ad.revenue, ad.networkName and mediation.mediationController. I am not adding backing fields or changing nullability, because the aim is the same bytecode behaviour written in idiomatic form.

Some calls have to stay as calls. incRequestCount(), incViewCount(), setRequestTimeStamp(), setLoadTimeStamp() and setViewTimeStamp() take no argument, so they are actions and not setters. Treating them as properties would be wrong. The feature-controller calls isFeatureEnabled() and getCpmCeilToSet() also stay. So do _maxController.getMaxFeatureControllerInstance() and AdmonMediation.Companion.getInstance(). Tidying those belongs to separate work, and I don't want to widen this change into the controller types.

Order and semantics need care. In onAdLoaded, loadInProgress must still be set false before show("BANNER") is called, because show returns early while a load is in progress. The conversion keeps that statement order as it is. The adTimeSince* values are probably computed from timestamps. Reading them as properties still evaluates them at the same point in string building, so the reported values don't shift. The non-null assertions stay: adUnit!! in init, and mediationController!! in the callbacks, which still throw when no controller is set. The explicit toString() on adUnitId and adTimeSinceLoad also stays, so string concatenation behaves as it does now. onAdLoadFailed still resets revenue to 0.0 and loadedNetwork to "". onAdRevenuePaid still stores the impression-time ceiling.

Outside this file, the three sibling ad models get the same treatment. Any other caller of these accessors still needs a look so the build stays consistent. In MaxMultipleBanners the JSON accessor becomes jSONObject. That name is awkward, but it is what property access resolves to, so I'll leave it.

A test should pin down the observable strings and gating rather than the syntax. A load should produce the "request" event with extraInfo "fresh@<ceil>@<floor>" when retryCount is not above 1, and "retry@..." otherwise. The revenues string should be "<adUnitId>@@@<requestCount>". A second load while one is in progress should return true without incrementing requestCount. A view on a new screen should report network "@" revenue×1000. Hide should report "@<revenue×1000>" and "<adUnitId>@<name>@@<requestCount>". After onAdLoaded with shouldShow set, the banner should be shown. A dynamic ceiling should be recorded only when bannerSetDynamicBids returns true.